The lock screen's passcode listener no longer fits the digit pad it listens to. The pad now reports four events: a key press, a change to the code, a digit being cut off, and the code being cleared. The lock screen must respond to each of these so that passcode entry keeps working.

LockPasswordListener overrides onInputStart, onInputChanged, onInputCancel and onInputDone. PasswordListener now declares onKeyPressed, onPasscodeChanged, onDigitRemoved and onCleared, so the @Override annotations no longer match and the class won't compile. PasswordView's onClick calls onKeyPressed and then onPasscodeChanged. setPasscode calls onDigitRemoved only when the new code is shorter. clear() calls onCleared, and reset() calls nothing. The mapping follows from that order. The start hook that stores System.nanoTime() into activity.timestamp becomes onKeyPressed, so the timestamp is still set before the code is checked. The change hook becomes onPasscodeChanged with its body unchanged. The two empty hooks become onDigitRemoved and onCleared and stay empty. I rename the methods rather than keep the old names behind an adapter. That would leave two vocabularies for one contract.

PasswordView sets no length limit, so the listener's length check is still what triggers a check of the code. Its calls to updateDots already use LockActivity's current name. LockActivity constructs the listener with (this, (byte) 0), and that constructor still needs a look. A test should pin down four things: a key press sets the timestamp before onPasscodeChanged runs, four digits lead to a check, clear() reaches onCleared without side effects, and reset() notifies nobody.